The loyalty offer screen can't be opened with its inputs in a single step. Callers have to build its argument bundle by hand, and the keys they use can drift from the ones the other loyalty card screens use. Callers need one entry point that takes the loyalty content, whether the screen is the root home screen, the router tag and the cached loyalty card.

Today LoyaltyOfferFragment, which extends LoyaltyFragment, has no factory. Any caller has to create it and fill in arguments itself. The other loyalty card screens read their values under fixed string keys: "be.dralera.my.feature.loyalty.my_loyalty.loyalty_content", "IS_ROOT_HOME_SCREEN_KEY", "router_tag" and the misspelled "LOAYLTY_CARD_ID_KEY". The misspelling has to stay as it is, because the readers probably match on it exactly. I'll add a companion newInstance that takes a nullable Loyalty, a Boolean, a String and a nullable LoyaltyCached, and puts each one under those keys in the fragment's arguments. That needs imports for Loyalty and LoyaltyCached.

I could reference shared constants instead of repeating the literals. But I'm not sure where the keys live, so I'll use the literals and add a comment saying they must match the other screens. Null loyalty and a null card id go in with putParcelable, so a reader gets null back rather than a crash. A test should build the fragment and check that each key reads back the value that was passed, including the null cases.